When a reader writes a comment on a file before that file's details have finished loading, the comment count on the social bar goes back to the stale count the file was read with. Once the details arrive, the bar should keep showing the count that includes the reader's own new comment.

Today `updateSocialComponents` fills the comment count on the bar from `fileDetails.commentCount`, or 0 if that is null. If the reader posts a comment while the file's details are still loading, for example while the likes request is slow, the comments fragment's view model already holds the newer count and the bar shows it. When the details land, `updateSocialComponents` runs and writes back the older server count. I want the bar to prefer `viewModel.commentCount.value` from `fileDetailsCommentsFragment` whenever it has a value, then fall back to `fileDetails.commentCount`, then to 0. This is simpler than tracking whether a comment was sent. The value is null until the comments have a count of their own. If it is 0 rather than null, it still takes precedence over the server count, which is probably fine if that 0 comes from the comments actually loaded for the file.

The test needs to hold back the likes request and wait until the comment count is 0. It then sends a comment, sees "1" on the bar, releases the likes, and checks that "1" survives once the details are in. The fake backend's document endpoint should return a real `commentCount`, so the file is read with the count the server keeps; the regression shows even without it, since a missing count is written to the bar as 0.